In the room gate list, a row whose bean or room is null keeps showing the project and building names from whatever row last used that recycled holder, so users see wrong room details. Separately, calling setList with the list the adapter already holds empties the adapter. Both cases should show correct data.

In onBindViewHolder, projectNameView and buildNameView are only written when roomBean and roomBean.getRoom() are both non-null. If either is null, nothing touches the text views. Because RecyclerView reuses holders, those views keep the text of a previous row. The divider logic just below already handles recycling by restoring visibility in an else branch. I want the same pattern here: an else branch that sets both texts to an empty string. I'll also update the comment above the check so it no longer says the views are left as they were.

In setList, when mList is non-null it calls clear() and then addAll(list). If the caller passes the same list instance, clear() empties it before addAll copies from it, and the data is lost. Guarding with a reference check, mList != list, skips the copy in that case. Tests should cover binding a null room onto a recycled holder that shows blank text, and calling setList with the current list keeping its items.